The dialog request implementations disagree about what `createDialog` returns. The JavaScript dialog request also holds its callback under a different type than the browser view's dialog result. The requests should share one return type and the browser's callback type, so callers can treat every request the same way.

Right now `JsDialogRequest` stores a `JavaScriptDialogs.Callback` and takes one in its constructor. Its `createDialog` returns a `ShowableDialog`, although it builds a `PromptDialog`. Sibling requests each declare their own return type: `BrowserDialog` in the password prompt and `AppDialog` in the confirm factory. Only `BaseDialog`'s request already returns `ManagedDialog`. That spread means whatever consumes a `DialogRequest` probably sees a weaker or mismatched type depending on the implementation. I am standardising every override on `ManagedDialog` with a `FragmentActivity` parameter, rather than picking one of the existing subtypes, because `ManagedDialog` is what `BaseDialog` already implements. I also switch the stored callback to `BrowserView.DialogResult`, matching what the browser view hands over.

Both cancel routes must still end in `dialogCallback.onCancel`. I need to check that `DialogResult` offers that method and whatever the confirm path calls. I also need to check that `PromptDialog` is a `ManagedDialog`, and update the code that constructs `JsDialogRequest`. A test should confirm that cancelling through either route reaches `onCancel` exactly once.